The tropopause limits hide or show sonde records correctly only for one table type. For the other record types the filter goes by a different word than the calculated tropopause, so records land inside or outside the range wrongly. Every record type should be filtered by its calculated tropopause, as type 1 already is.

Right now the tropopause test picks the slot by record type. Types below 2 use 2729, and all others use 2705, because that is the slot each record's extractData reads. So for types 3 and 5 the extraction probably reads 2705 as the tropopause. The task calls what type 1 is filtered by, 2729, the calculated tropopause, which makes 2705 the wrong source for those types. I will make each record type's extraction read 2729. I will not keep the per-type split, because it would only carry the bug along. I still need to check every extractData override for that type split, and check whether 2705 is used for anything else.

The test then writes tropopause[i] into 2729 for every type, with no per-type slot. It stays parameterized over 1, 3 and 5, and with "Tropopause:" set to 260 it checks which records the limits hide. The values are 2500, 1100, 2800 and the missing marker M. The missing-value case matters most, because a missing tropopause must follow the same rule for all three types.